The local map in PartMakeupHandler's community-tracking block is misspelled `meidaInfo`, which is confusing to read and search for. Several other files also carry misspelled or Hungarian-prefixed locals. Rename the map to a correctly spelled name and leave the logged event and its keys exactly as they are.

When `isCommunity` is true, the handler builds a one-entry HashMap named `meidaInfo`. It looks up `statisticName` from `PartPosition.get(partPosition)`. If that name is not empty, it puts `partMakeupId` as a string under that key and logs "community_editormakeup_jump" through EventTracker. The only problem is the typo in the variable name. It is a local, so renaming it cannot affect any callers or serialization. I will rename it to `mediaInfo` at the declaration, the put, and the logEvent argument, and leave the map type, initial capacity, event name and the empty-name guard unchanged.

The same cleanup runs through other classes. There, `m`-prefixed locals and misspellings like `resulEntity` and `progess` get correct names, so this handler becomes consistent with them. No behavior changes, so there is nothing new for a test to cover. At most, an existing tracking test should still see the same event name and the same key/value pair.